The parameter names on the quote-service wrapper's public methods are misleading. Almost every method calls its first argument `socketFD`, even where it is really a broker ID, a market ID, a buffer size or an owner handle. Names like `nDataLen`, `nPacketCount` and `lpRequestInfo` likewise do not describe what the native layer expects. Callers reading the signatures, or what their IDE shows, pass the wrong kinds of values. I want the parameter names, and the comments that mention them, to describe what each argument actually is. Types, order and behaviour must stay the same.

This class is a thin pass-through. Each public method such as HQConnect, HQGetMarketInfo, HQQueryHistory or HQSubscribe forwards its arguments unchanged, in the same order, to the matching method on mNativeHQService and returns its int result. A few methods route to a Binary variant: HQGetHistory, HQGetTick and HQGetTrend call HQGetHistoryBinary, HQGetTickBinary and HQGetTrendBinary, which fill a PbHQArrayRetData. None of these methods contains any logic of its own, so the only thing a caller learns about an argument is its name.

Those names are wrong in ways that matter. HQConnect takes `socketFD` and `addStr`, but the first value is a broker identifier and the second is a list of server addresses. HQGetMarketInfo calls its int `socketFD` and its short `type`, but they are the buffer size for the output array and the market ID. HQGetRight's `nType`/`nActionType`/`nPopedomType` are really a handle plus module and method IDs. The query family uses `socketFD, nPacketCount` for what is an owner handle and a receiver handle. It also calls a short market ID `nDataLen` and a JSON-ish code table `lpRequestInfo`. Someone passing a length where a market ID belongs would get silent, hard-to-trace failures from the native side.

I will rename the parameters to a consistent vocabulary. That means hHandle for connection handles, hOwner/hRecv for the query and subscribe pairs, nMarketID, nBrokerID and nBufferSize, jCodeTableData/jParam for the string payloads, and sMarketTable where a market table string is sent. These probably mirror the native declarations behind mNativeHQService, and I still need to check that interface so the names line up. I considered adding Javadoc on top of the old names. But the IDE shows parameter names first, and a comment that contradicts the identifier is worse than a correct identifier. Wrapping arguments in small typed holders would catch mix-ups at compile time, but it would change every call site and the native boundary. That is far more than this fix needs.

Because Java parameter names are not part of a method's binary signature, renaming them leaves callers, JNI bindings and argument order untouched. I must keep every type exactly as it is. HQQueryHistory, HQQueryTick and HQQueryTrend keep their short third argument, and HQGetMarketInfo keeps its short last argument. I must also forward the arguments in the same positions. A transposition in a rename pass like this would compile cleanly and break at runtime, so I will check each forwarding call against its parameter list.

The inline comments refer to the old names. The ones in HQQueryHistory, HQQueryTick and HQQueryTrend say that nDataLen is already a short and must stay in short range. Those need to name nMarketID instead, or they point at a parameter that no longer exists. The short-range caveat itself still holds for a market ID, so I keep it. The comments on the Binary routing mention only the result holders, and those names are not changing.

Behaviour should be identical, so a test should pin down the delegation. With a stub native service, each wrapper method should pass its arguments through in the same order and return the native value unchanged. That includes the Binary routing for history, tick and trend. Such a test would catch an accidental argument swap, which is the one real risk here.